The product review list can't fetch anything. Its load and append callbacks expect a page of reviews, with the product's total review count, from the server. The app's Retrofit API has no call that requests a product's reviews by page and limit, so the review screen stays empty.

ApiInteface already declares form-encoded POSTs under ROUTE for catalog calls such as fetchCategoryProducts on "catalog/viewMore". Each one takes wk_token plus its own fields and returns a typed Call that NetworkManager enqueues. Nothing targets product reviews, although the review callbacks are already typed on ReviewList. So I'm adding getReviews, posting to "catalog/productReviews" with wk_token, product_id, page and limit, and returning Call<ReviewList>. That needs the ReviewList import from model.reviewListModel. Page and limit stay Strings to match the rest of the interface rather than switching to Int for this one call.

Alongside this, NetworkManager needs a wrapper that passes session(context), and the ReviewList and Review models need to exist. The server's field names probably have to match date_added and the other model fields for Gson to fill them. The load callback turns total into an Int with Integer.parseInt, so a test should check that a real response parses, total included, and that a second page appends without duplicating reviews.